Several test classes repeat the same steps: typing lily's account and password on the log-in screen, submitting, and then waiting for whatever screen comes next. These copies sometimes differ slightly from each other. The shared test harness should offer both actions once, so each test reads as a single step and the copies cannot drift apart.

Today the harness's next(from, Class) waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, checks its class name and starts the screen. HomeTest has its own static next(Activity) that only waits and returns the intent. ForumTest and NewsTest inline that wait when the only thing they need is the target class. The log-in steps are written twice over: some tests set text on R.id.account and R.id.pd with TextView casts and click R.id.submit, and others use type and click.

I'm moving HomeTest's static next(Activity) into Harness and having next(from, Class) call it, so the waiting logic exists in one place. I'm also adding logInAsLily(LoginActivity), which sets "lily" and "123456" and clicks submit. I keep it static and free of waiting, because the callers afterwards wait on different things: isFinishing, getCurrentBean, or the next screen. UserTest and NewsTest switch from type/click to setText, so their assertions (the toast, the true name, the next home) should still hold. Those tests pin that down.